Adapters inflate their row layouts through several different helpers. Some use CommonUtils.inflateLayout, some AppUtils.inflate, and others ApiUtils.inflateView. Having three ways to do the same thing makes the code harder to follow and maintain. All adapters, including CourseAdapter2, should use one shared inflate helper.

CourseAdapter2.onCreateViewHolder creates its card view by calling CommonUtils.inflateLayout(parent, R.layout.single_row_suggested_video_feeds, parent, false). That call is the only reason it imports app.common.CommonUtils. Other adapters, such as ReviewAdapter, CurriculumAdapter and CourseDetailAdapter, do the same job through AppUtils.inflate or ApiUtils.inflateView. I am settling on ApiUtils.inflate in the common package. CourseDetailAdapter already goes through ApiUtils, so that class is the natural home, and I am not growing CommonUtils or AppUtils further.

In this file the call keeps the same arguments: parent as context source, the same layout, and attachToRoot false. The CommonUtils import goes away and common.ApiUtils comes in. AppPreferences, Ion and CourseActivity stay imported. The tap behavior, which saves the course id and opens CourseActivity by view_type, is untouched.

I still need to confirm that ApiUtils.inflate inflates the same way CommonUtils.inflateLayout did. Attaching or not attaching to the parent matters here, because RecyclerView rejects children that are already attached. A simple test should inflate a CourseViewHolder and check two things: the view has no parent, and it carries the expected layout ids.